When the anti-addiction exit prompt fires after a successful Huawei init, the loader activity has already finished, so the "退出游戏" dialog is built on a dead activity and cannot be shown properly. The prompt should open on the running game instead. The delayed init should also not run once the loader is gone.

Right now AndroidExit always builds its AlertDialog on the static act, and the positive action calls LoadSoActivity.this.startActivity to send the user home before System.exit(0). After a successful init the loader finishes and the game's activity takes over. So when the anti-addiction callback's onExit arrives later, the dialog's context is a finishing activity. I'll choose the host at dialog time: if act.isFinishing(), use Cocos2dxActivity.getContext(), otherwise act. The home intent goes through that same host. Swapping in the application context instead would not do, since an AlertDialog needs an activity window. Separately, the 5000 ms postDelayed runnable calls huaweiInit unconditionally. I'll guard it with isDestroyed() so a user who has already left the loader does not trigger init on a dead activity.

For the test I'll extend the existing dialog test. After the search-key check, it resolves initTask and starts an AppActivity through Robolectric. It then invokes getAntiAddictionCallback().onExit() and idles the looper. The latest dialog must be showing, and its context's base context must be the same instance as the game activity. That pins the host choice.